Several screens keep their SharedPreferences handle for the "shopuser" store in a field called File. Admin_Activity2, Thank_Guests, Choosed_Audios_lists, Kalyanam_Reminder and other classes all do this. The name suggests a file, and it also hides java.io.File. Code that needs the real File class then has to write the full java.io.File name, which is noisy and easy to get wrong. The field should get a name that says what it holds, with the same name in every class that uses the store. Saved values, request parameters and screen behaviour must not change.

In this fragment, Admin_Activity2 opens the "shopuser" preferences in its view setup and stores the handle in a field named File. The reminder_type spinner listener writes "reminder_type" and shows or hides the attempts views. The attempts listener writes "attempts". In both branches of the "VOICE & SMS" check the write is the same; only the visibility changes. The background task reads "phone_num", "attempts" and "reminder_type" back into the request parameters. None of this behaviour is wrong. The only problem is the name: a field called File reads like a java.io.File, and any unqualified File in the class means the field, not the class.

I'm renaming the field to prefs. It is short, it is a common Android name for a SharedPreferences handle, and it no longer hides java.io.File. A longer name like shopUserPrefs would tie the name to the store, but prefs is clear since each class opens only the one store. Wrapping the access in a helper would change more than needed, so a plain rename is enough. Every use in this class changes with it: the assignment, the two writes in the reminder_type listener, the two in the attempts listener, and the three reads in the request builder. The keys, default values and apply() calls stay exactly as they are.

The same rename has to happen in every class that declares this field: Thank_Guests, Choosed_Audios_lists, Kalyanam_Reminder, and probably others that still need a look. Choosed_Audios_lists also has a path check that writes java.io.File.separator in full because the field hid the class. Once the field is renamed, that can become plain File.separator, as long as java.io.File is imported or already imported there; that still needs checking. I should also search for any leftover File. calls that meant the preferences field, because after the rename they would either fail to compile or quietly point at java.io.File.

A compiling build is most of the proof, since any use I miss will either fail or resolve to the class. A test should still confirm that picking "VOICE & SMS" stores "reminder_type" and shows the attempts views. It should confirm that choosing an attempt stores "attempts". It should also confirm that the request still carries session_num, attempt_count and reminder_type from those stored values, unchanged from before.